The row-record accessors and the record factory method that the record writer depends on have been renamed across the project, but the writer still calls the old names, so it no longer builds. The writer needs to call the renamed methods while behaving exactly as it does now. Each SQL type must still be read the same way, column types must still be cached on the marker when the row record allows it, empty text must still become a blank cell, and buffered multi-cell records must still be flushed. This matters because nothing that fills a template can run until the writer builds again.

The writer turns a data marker into a cell value by asking the row record for it. With a field name it returns the raw field value straight away, with no type switch. Otherwise it works out the column's SQL type and switches on it, calling a typed getter in each case except where it simply sets the value to null: getLong, getString, getShort, getBoolean, getInt, getFloat, getDouble, getDate, getTime, getTimestamp and getCharacterStream. When the row record reports cachesColumnTypes, the type is kept in the marker's position slot, with NONE meaning "not looked up yet", and the cell writer is cached on the marker through getFormat. At flush time, the buffered multi-cell bytes go through DefaultRecordFactory.createRecord.

The row-record interface and the factory now use new names, so every one of those calls fails to resolve. I am keeping this to a mechanical rename. I could add adapters that keep the old names alive, but that would leave two vocabularies for the same operations, and the rest of the project is clearly moving to the new one. The other files change the same way: TemplateReader now calls getDbCellOffsets and getFirstRowOffset. The mapping is one to one. getFieldValue becomes readString, cachesColumnTypes becomes isOpen, getColumnType becomes readRawInt, getString becomes readText, getInt becomes readInteger, getCharacterStream becomes readStream, createRecord becomes parse, and the rest follow the pattern getX to readX.

A few of the new names could tempt a wrong mapping, so I have to be exact. The field-name path and the string default case used to call two different methods, and they still must. The first goes to readString and the second to readText. Swapping them could change whether empty text is turned into null, because the field-name path deliberately skips that step. isOpen is an unclear name for what the comments describe as caching column types. I will treat it as the renamed predicate and leave the comments alone, since they still describe what happens. The same check is used in two places, the type lookup and the writer lookup, and both must switch together. If they don't, a marker could cache a type but not a writer, or the other way round.

The per-type quirks must carry over as they are. TINYINT still reads through the short accessor and maps negative bytes into 0..255. NUMERIC and DECIMAL still read text and parse it as a double. FLOAT reads a float, while REAL and DOUBLE both read a double. DATE, TIME and TIMESTAMP still go through toExcelDate. CLOB still reads from a character stream. None of this logic should change, only the call sites. The flush must still reset the count even when nothing was buffered.

Other callers of the old row-record names elsewhere in the project probably need the same treatment. I should search for any remaining getColumnType, cachesColumnTypes or createRecord references before building, rather than assume this file is the last one. I also want to check that parse on the factory takes the same byte array and offset arguments that createRecord did.

A test should fill a template that uses one marker of each SQL type handled here, plus a field-name marker, and compare the output with what the writer produced before the rename. It should run once with a row record that caches types and once with one that doesn't, so the NONE sentinel and the writer cache are both exercised. It should also check that a string column holding empty text produces a blank cell, that a TINYINT of -1 comes out as 255, and that a row long enough to trigger the multi-cell flush still produces the same record bytes.